The server's timestamp pattern, "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'", is written out by hand in more than one place in DateUtils, and probably elsewhere in the app too. If the backend format ever changes, each copy has to be found and edited, and a missed one would quietly break date parsing. The app should define this format once and use it everywhere.

Right now DateUtils builds a DateTimeFormatter from the same string literal in two places: the function that parses the server time and converts it to the device zone, and getInstantDateTime. Both treat the trailing 'Z' as a literal and then pin the result to ZoneOffset.UTC. Parsing itself works. The problem is that the pattern is duplicated, so a change to the server format could update one parser and miss the other. I'll move the pattern into a constant in the com.beldevik.charger package and reference it from both call sites. That way the same definition can be reused wherever else the server format is needed, instead of living as a private detail of DateUtils.

Behaviour must not change. The constant has to hold exactly the same pattern, with six fractional digits and 'Z' in quotes as a literal, or the explicit UTC handling stops being valid. I still need to search the project for other copies of this literal and point them at the constant. A test should parse a sample server string through both functions and confirm the same UTC instant comes back as before.